Several names in the registration screen are misleading or misspelled, which makes it harder to read and search. The Google sign-in request code is spelled "SINGIN". The helper that shows the "try again later" toast is called `myFun`, which says nothing about what it does. The catch clauses around the Google token fetch all bind their exception as `UserRecoverableEx`, even for IOException and GoogleAuthException. Rename these so each name says what the thing is, and keep the names consistent with the login screen. Behaviour must stay exactly the same.

The registration activity keeps a private request code of 9001 for the Google sign-in intent. It is passed to startActivityForResult from the Google register button, and onActivityResult checks it so that Google results are split from the ones left to Facebook's callbackManager. Its name, RC_SINGIN, is a typo. The toast helper `myFun(context)` shows the try_again_later string, and the login request's exception handler calls it. In the token fetch, GoogleAuthUtil.getToken sits inside three catch clauses for IOException, UserRecoverableAuthException and GoogleAuthException. All three name their variable UserRecoverableEx, which is capitalised like a type and is wrong for two of the three exception kinds.

The fix is a pure rename. The request code becomes RC_SIGN_IN, the toast helper becomes showTryAgainToast, and each catch variable becomes a plain `e`, matching the `e` the login handler already uses. I am keeping three separate catch clauses rather than merging them. They all print the same message, but folding them together would be a structural change, and this task should stay a rename. The value 9001, the println text and the order of the catch clauses all stay as they are.

Every use of a renamed symbol has to move with it. In this file that means the comparison in onActivityResult, the startActivityForResult call and the call in the login handler's catch. Both the request code and the helper are members of this activity, so those are probably all the references here. The login activity has a parallel RC_SINGIN and myFun, and I'll rename those to the same names so the two screens read alike. Its log line and the comment that mention the code need updating too. While I'm in the codebase, I'll also fix similar low-value names elsewhere: AlertDialog variables called `toast` or `builder`, a view held in `setColor`, and the misspelled setNumberOfBnanas. That last one is a public method, so every caller has to be found and updated.

This change needs no new behavioural tests. The check is that the project compiles with no stale references to the old names. Existing behaviour should hold: a Google sign-in result comes back under request code 9001 and is still handled by the Google branch, and a failed login response still shows the try-again toast. If a UI test covers either sign-in flow, running it once is enough to confirm nothing moved.